Across the broker login activities, for example DongFangCaiFuZhengQuanLoginForQQActivity, results are set and checked with bare numbers such as setResult(0), setResult(-1) and resultCode == 0. A reader has to know that 0 and -1 mean the standard canceled and OK results. The cancel and success paths should read plainly, with no change in what each activity returns or how it reacts.

In setCancelResult, fromPage 2 and 9 both call setResult(0). On a successful login, the same two pages call setResult(-1). In onActivityResult, resultCode == 0 finishes the activity. These are Android's RESULT_CANCELED (0) and RESULT_OK (-1), written as raw literals. I'll swap in the Activity constants, which are inherited through BaseActivity, so the code states its intent and the values stay identical. Callers comparing against RESULT_OK keep working.

The custom codes stay as numbers: 986, 577, and in the sibling login activities 988 and 0x03dc. They have no framework meaning, so renaming them is a separate decision. The same literals appear in the other login activities (HuaAn, FangZheng, LianXun, ZhongXinJianTou, DongHai), so I'll apply the same edit there to keep them consistent. The rest of the project probably still needs a search for stray setResult(0) or setResult(-1). Because behaviour must not change, a test only needs to confirm that pressing back on page 2 or 9 still delivers a canceled result and that a successful login still delivers OK.